If the system destroys and recreates Home while the camera app is in front, the camera result comes back to a Home that no longer knows where the photo was written, so cropping and editing fail. The camera flow should survive that recreation and still lead to the crop and then to Edit with the captured picture.

Today camera() stores the target file in the instance field photo, and the case 2 branch of onActivityResult builds the crop Uri from that field. When the activity is recreated, photo comes back null, so Uri.fromFile(photo) has nothing to work with. The natural fix is to save photo in onSaveInstanceState and restore it in onCreate from savedInstanceState. File is Serializable, so putSerializable and getSerializable are enough. Passing the path through the intent won't work because the camera returns no data we use. A static field would probably not survive process death either. While I'm in this code, the crop branch still starts Edit after compression throws. It should break out after showing the error. The crop error code should also show the message instead of dropping it.

The existing HomeTest camera test answers the same instance, so it never exercises recreation. I'll change it to save state through Instrumentation.callActivityOnSaveInstanceState, build a fresh Home with that bundle, and deliver request 2 with RESULT_OK to it. Then I'll crop on the new instance and assert the clicked height and that Edit starts from it.